The app runner that drives scripted app sessions in tests tracks the home-screen widgets it places in two separate structures: a list of widget ids and a map from id to the size name (small, medium or large). Every placement has to update both, and they can drift apart. This is a cleanup request, not a fix for a behaviour bug. The runner should keep one record per placed widget that holds both the id and its size. View lookup and the state dump should still cover widgets in placement order and print the same output as today.

Right now AppRunner keeps `widgets` as a List<Integer> of placed widget ids and `widgetNames` as a HashMap from id to the size name taken from `rest`. When a widget is created, both get updated. `find` walks the list to add each widget's view as a search root. The state dump walks the list and pulls the name out of the map to print "Widget <name>: [texts]". The list is what gives a stable order, since a HashMap iterates in no particular order. That is the only reason the two structures both exist.

I want a single Map<Integer, String> backed by a LinkedHashMap. It keeps insertion order, so widgets are still searched and printed in the order they were placed, and each id is tied to its size in one place. A plain HashMap would risk reordering the dump output. A list of small records or pairs would also work, but it needs a new type when a map already expresses exactly "id to size". In `find` I iterate over keySet(). In the dump I iterate over entrySet() and use getKey() for getViewFor and getValue() for the label. Placement becomes a single put. A short comment on the field will say the value is small, medium or large. The LinkedHashMap import is needed. HashMap is probably still used elsewhere in the file, so I leave its import alone.

One edge case: if createWidget ever returned an id already present, the map would overwrite the entry instead of adding a duplicate root. The list would have added the id a second time. Widget ids are presumably unique, so this shouldn't matter. A test should place widgets of different sizes in a known order. It should then check that the dump lists them in that order with the right size names, and that `find` still locates views inside widgets.